The screen that shows an essay-method guide reads its selection from the launching intent through two local names, `bn` and `ii`. Neither says what it holds, so anyone who reads or changes the branch chain that picks which of the five methods to display has to trace back to see what is being compared. Please rename them so the code says what they mean: the intent's extras bundle and the guide number. Behaviour must not change at all, including which guide each value selects and what happens when the value is missing or out of range.

Today the activity takes the starting intent's extras into `bn` and reads the "Num" key with a default of 0 into `ii`. A chain of exact equality tests on `ii`, in the order 1, 3, 2, 5, 4, sets the title and fills the three text views for one essay method. Any other value, including the default 0, matches no branch, so the layout's own content stays. The names carry no meaning. `ii` in particular says nothing about being the selector for the guide, and it is compared five times across a long method, so the comparisons are hard to read in isolation.

I'm going with a pure rename: `bn` becomes `extras` and `ii` becomes `guideNumber`. I considered going further, for example turning the chain into a switch, reordering the branches to 1 through 5, or adding a null check on the extras. Each of those would either change behaviour or widen the change beyond naming. The missing null check is a real gap, and the comment already notes it, but closing it is a separate decision. The branch order has no effect because each test is an exact equality, so reordering buys nothing here.

Besides the declarations and the five comparisons, the comment above the extras lookup names `bn` directly ("bn is used with no null check"). I'll reword it to refer to the extras generically so it doesn't mention a name that no longer exists. Both variables are locals, so nothing outside the method can refer to them. It's still worth a quick search for any other use inside the method. The key string "Num" and the default value of 0 stay exactly as they are, since callers rely on them.

A test should confirm that the behaviour is unchanged. Launching with "Num" set to each of 1 through 5 should produce the matching title. Launching with a value outside that range, or without the key, should leave the title and the three views as the layout sets them. An intent with no extras at all still fails on the read, as it does now.